Generated SQL for Oracle 9i snapshots gets several options backwards. A snapshot marked for update produces no FOR UPDATE clause, and one marked "NO" does get it. WITH GRANT OPTION is emitted only for role grantees, the one case where it does not apply, and is never emitted for users or PUBLIC. The grant-option argument is always "false". The generated script should match the stored settings.

In appendForUpdate the check compares snapshot.getForUpdate() against "NO", so the clause comes out exactly when it should not. I flip it to test "YES", still case-insensitively, so other values such as null or blank produce no clause. In appendGrantOption the condition is permission.getRole()!=null, which attaches WITH GRANT OPTION to role grants. I think Oracle rejects that clause when the grantee is a role, and for users and PUBLIC it never appears. I change the test to getPublic() equal to "YES" or getUser() non-null. That follows how the permission object probably models its grantee, instead of just negating the role check, which might also fire for grants with no grantee set.

Later in the file, where grantOption is written as a literal into the buffer, the condition `obj instanceof RoleOracle && obj==null` can never be true, because instanceof is false for null. So "false" is always written. I make it write "true" whenever obj is not a RoleOracle, which also covers a null obj. Tests should check three things: FOR UPDATE appears only for "YES" in any letter case. WITH GRANT OPTION appears for user and PUBLIC grantees but not for roles. The grant-option literal is "true" for non-role objects and "false" for RoleOracle.